The profile interactor no longer builds against the current versions of its dependencies. The following-sync use case, the rating store, the auth flag holder, the token holder and the tooltip preferences now live in other packages under other names. The current-user repository, the user model, the comments repository, the auth logout call and the dev-tools auth URL have also renamed their members.

The interactor needs to work against these APIs again without changing behaviour. Loading still reads the cached user. Logout still clears everything. A failed logout still drops the tokens and the cached user before rethrowing.

Today `loadProfile` reads the cached user with `getUser(useCache = true)` and copies it into `ProfileState`. It maps `userId` to `profileId`, `accountId` to `accountId` and `email` to `email`, and maps gender to Russian labels. Logout runs `fetchResult()` on the following use case. It then calls `authApi.logout` with `medUrl`, built from `devToolsRepository.authBaseUrl()` plus the openid-connect logout path. After that it flushes tokens, clears the comments, favorites, current-user and rating stores, sets `authStore.isAuth = false` and resets the AdSdk profile id. On failure it only flushes tokens and clears the cached user, then rethrows.

None of this compiles now, because the types and members it uses have moved. The following use case is now `SyncFollowingUseCase` in `profile.domain`. The rating store is `app.storage3.LocalDataSource`. The auth flag is `app.toggle.ToggleState`, with `isEnabled`, and tokens are `app.toggle.TimedEvent`. Tooltips are `TooltipPreferences`. The user repository exposes `getProfile(forceRefresh = ...)` and `clearProfile()`. The user carries `id`, `x5id` and `mail`. Comments use `clearComments()`, dev-tools exposes an `authUrl` property, and the logout argument is called `url`. On the state side I expect `id` and `x5id` in place of `profileId` and `accountId`, which I need to confirm in `ProfileState`.

I'll import the new types under the old names with `as` aliases instead of renaming the constructor parameters and fields everywhere. That keeps this file's diff small. It also matches `ProfileDependencies`, which uses the same aliases, so the types it hands over line up without further edits. The alias names, such as `AuthStore` for a toggle, are a bit misleading, but consistency with the neighbouring files matters more right now.

I must keep the semantics intact. `forceRefresh = false` should mean "use the cache", as `useCache = true` did. That is probably the case, but I'll check the repository. `authUrl` has the path appended directly, so it must still end with a slash. Setting `isEnabled = false` has to stand in for the logout flag. The failure branch must still leave comments, favorites, rating and the auth flag untouched; only tokens and the cached profile are cleared. On success, `id` and `shouldShowTooltip` keep their previous values, and the comment there should name `id`.

Tests should check that `loadProfile` asks for the cached profile without a forced refresh. They should check that it maps `id`, `x5id` and `mail` into state and still formats phone, gender and birthday. A successful logout should clear every store and every personal field while keeping `id` and `shouldShowTooltip`. A failing logout should flush tokens, clear the profile and rethrow, touching nothing else.